Rich message rows in the message list show leftover content after scrolling. When a recycled row gets an empty or unparsable message, it keeps the previous message's image, title, text, type badge and click action. That looks wrong, and tapping opens the wrong item. Every row should show only its own data.

The class is a RecyclerView holder. realHandleMessage always sets message_time from createdAt/1000. It fills holderImage, message_title, message_text, messageType and the richLayout click listener only when jsonText is non-empty and the JSONObject parse succeeds. Because holders are reused, any row whose JSON is empty or bad keeps whatever the previous binding put in those views. That includes a click listener that reparses the old jsonText it captured.

I could clear the views in the empty branch and again in the catch block. Resetting everything at the top of the method, before the check, covers both cases in one place. It also covers a JSON object that has only some of the fields. The reset loads an empty URL into holderImage through ImageLoaderUtil with options2, which probably shows that option's placeholder. It also blanks the two texts, sets messageType to GONE and nulls the listener. A successful parse then overwrites these values as it does now. The successful path should still show messageType where it did before, which still needs a look. The two comments need updating to the new behaviour. A test should bind a full message and then an empty one to the same holder. It should check that the title and text are empty, the badge is gone and richLayout has no click listener.